The progress bar in the music player list shows its thumb when the user starts dragging, but the thumb never disappears after the finger lifts. It should be visible only during a drag and hidden again once the drag ends, so the idle bar looks clean.

Right now onStartTrackingTouch sets the thumb's alpha to 100 so it becomes visible while dragging. Nothing resets it afterwards. onStopTrackingTouch only turns the progress percentage back into a player position, using getDuration() times the progress divided by 100, and calls seek. So after the first drag the thumb stays visible for good. The bar probably starts with an invisible thumb somewhere else, since the start handler treats visibility as something that belongs to the drag.

The simplest fix is to set the thumb alpha back to 0 in onStopTrackingTouch, inside the existing null check, just before the seek. I'll also update the comment in onStartTrackingTouch to say the stop handler hides the thumb again. One edge case is that RecyclerView reuses views. A thumb left visible on a recycled row would carry over, and resetting it at stop covers the normal path. A test should check that the thumb alpha is 0 after a start-then-stop touch sequence and that seek still gets the same computed position.